The retry action on the network usage screen calls the host's generic toolbar action. It should open the network usage "about" screen. The network check screens should share a host contract that says what each fragment asks it to open, so the host knows which screen comes next.

Right now NetworkUsageFragment imports NavigationHost from the navigation package. Its onRetryClicked calls hostCallback.onToolbarAction(), relying on hostCallback having been set in onAttach. That call only says "something in the toolbar happened," so the host can't tell which screen the retry should lead to. The network check screens are getting their own host interface in the netcheck package, with a single explicit method, openNetworkUsageAbout. I'll point the import at netcheck.NavigationHost and have the retry handler call that method. Widening the generic navigation interface would instead leak this screen's flow into every other host.

The remaining onAttach behaviour stays as it is, and hostCallback is still only usable after attach. The activity hosting this fragment probably needs to implement the new interface, and onAttach's cast should be checked against it. A test should pin that tapping retry calls openNetworkUsageAbout on the host exactly once.